When a cached ad loader finishes or is handed off in CachedAdLoader, the one-shot report goes through the old AdReporter and is keyed by the loader's source id. The reporting side now uses a different reporter and expects the loader's cache state instead. These three report calls should follow the new reporting so the events arrive consistently.

CachedAdLoader makes a code-only report in three places. Two are in the paths that may call curLoader.release() and then set isShowing to false before notifying adListener. The third is inside the LoaderStateUtils.isReportOnly(curLoader) check, just before it moves on to nextLoader. Each one calls AdReporter.reportCodeOnly(curLoader.getSourceId(), 1). The surrounding code is being moved onto new names: AdLoaderPool instead of AdCacheRegistry, and AdListenerAdapter instead of AdLoadCallback. Reporting now goes through EventReporter5, which takes the loader's cache state rather than its source id.

I'll swap all three calls to EventReporter5.reportCodeOnly(curLoader.getCacheState(), 1). The constant 1 and the position of each call stay as they are, so the timing around release and listener callbacks doesn't change. I need to check that getCacheState() still works after release(), since two of the calls come after it. That is the case most likely to break.

Other places that still call AdReporter probably need the same swap. A test should show that each of the three paths reports exactly once with the cache state and code 1.